The data-binding implementation classes for the withdrawal dialog and the withdrawal activity each name their cached click-listener wrapper field with a number: clickListener5 in one class and clickListener4 in the other. The matching local variables carry the same numbers. The numbers tell a reader nothing, and the same role has a different name in each class, which makes the two classes harder to compare and maintain. The wanted outcome is one plain, descriptive name for the reused wrapper field and its local in both classes. Behaviour must not change.

In the dialog binding, executeBindings builds a local wrapper whenever the 0xc flags are dirty and clickListener is non-null. It makes a ClickListenerWrapper into the public field clickListener5 the first time, reuses that field after that, and sets the listener as its delegate. tvAction then gets the local wrapper, and a null wrapper clears its click handler. The activity binding follows the same pattern with clickListener4, and only submitText goes through the wrapper, while the title bar gets the raw listener. The trailing digits are the only difference, and they carry no meaning for the reader.

I'll rename the field to clickWrapper and the local to clickListenerWrapper in both classes, so the pattern reads the same in each. The logic stays as it is. The lazy create-once-and-reuse expression, the dirty-flag masks and the null handling all remain. The alternative of pulling the wrapper into a shared base or helper would be a structural change, and a naming problem doesn't call for that. Because the field is public, I still need to search the project for any reference to clickListener5 or clickListener4 and update it, or the build will break. The new local must not clash with another variable in executeBindings. The method already has clickListener as a separate name, so that looks fine.

A test should pin down that, after a rebind with a non-null listener, clicking tvAction or submitText still calls the delegate. The same wrapper instance should be reused across rebinds. Binding a null listener should still remove the click handler.